The dependency-injection definition that builds AppRepository is written against types and calls whose names, such as hp4, mo4, qe5, he5, gp4.f, wp4.b and g, say nothing about what they do. Anyone reading it has to guess that it is a Koin single definition resolving DefaultConfig and four services from a scope. I want it written in terms of the real Kotlin runtime and Koin APIs, matching the other module definitions, so the wiring can be read and checked directly. How the repository is built and what it receives should not change.

RepositoryDefinition currently extends hp4 and implements mo4<qe5, he5, AppRepository>. Its invoke takes a receiver named $this$single and a second argument it, passes both through gp4.f along with their names, and then builds AppRepository from five lookups. Each lookup calls g on the receiver with wp4.b(SomeClass.class) and two nulls. From that shape, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, ParametersHolder and Scope.get with no qualifier and no parameters. The receiver name also fits a Koin single.

I want to use those real names directly rather than keep the short ones or add local wrappers around them. A wrapper would leave two vocabularies in the codebase. The view model definitions for Card, Main and Login, and the DataModule that registers these definitions, are moving to the same Koin and Kotlin types. If RepositoryDefinition were left on the old names, it would no longer line up with the Function2<Scope, ParametersHolder, T> shape the module expects. The imports belong at the top of the file. The public constructor and the INSTANCE singleton stay as they are.

What must not change is behaviour. The five dependencies must keep their order: DefaultConfig, ReportService, ServantService, LoginService, AnalyticsService. Each must still be resolved with null qualifier and null parameters, so it hits the same registrations. The class key passed to get has to match the one DataModule uses when it indexes each definition, or resolution will fail at runtime. A test should start a Koin context with the data module, resolve AppRepository, and check that it gets built. The view models that depend on it should also still resolve.